The gift, store and FAQ view holders reference resources through an R_2 class instead of the module's regular R class. The wanted outcome is that they use the standard ru.dalmenix.search.R, so layouts, ids, strings and colours all resolve through the one normal resource class.

Right now HeaderHolder imports ru.dalmenix.search.R_2. It uses it to inflate item_user_gifts_header, to look up tvTitle and to fetch gifts_list_title. I can't tell why these holders point at R_2 instead of R. The fix is to move them onto the ordinary R, which is what Android code expects. Nothing else about the layouts or the resources needs to change. The names stay the same: item_user_gifts_header, tvTitle and gifts_list_title. The note about passing giftsCount as text stays as it is.

This isn't a one-file edit. The same switch has to happen in BoughtGiftHolder, StoreItemHolder, the FAQ HeaderHolder, FaqHolder and the store category HeaderHolder, plus any other file still importing R_2. I'll grep for it. I should also check whether R_2 is still needed anywhere, and drop it if it isn't. A compile is the main proof, and a simple inflate test can confirm each layout and id resolves.